With the mean statistic, a heatmap's continuous color range comes from the raw per-bin sums, not the means the bins display. The ramp ends up scaled wrong: bins with more observations look out of range. The color range should span the actual bin means.

Right now the range computation in BinValues scans xyBinColorNumeric, xMissingBinColorNumeric and yMissingBinColorNumeric and takes the min and max of the stored values, skipping NaNs. Those arrays hold accumulated sums. When statisticType is STAT_MEAN, a bin shows sum over count, so the range and the values being colored disagree. The fix is to work out the displayed statistic per bin before comparing. I'll use a small helper that divides by the bin count for the mean and otherwise returns the sum. I'll use it in all three loops (interior, missing-x, missing-y) so they stay consistent.

I prefer this to storing means directly, because the update path accumulates incrementally and other code probably reads the sums. Empty bins under the mean become 0/0, which gives NaN, so the existing NaN skip handles them. For the test, I'll build a 2-by-1 grid with the mean statistic, put 2 and 4 in one bin and 10 in the other, and check that the range is 3 to 10.